The nested type for the shared app accessors under MapitApp no longer goes by AppState, so the media cleanup code no longer compiles. Deleting a feature's or a table's media must keep working against the renamed accessor type so the app builds again.

In MediaManager, both deleteFeatureMedia and deleteTableMedia declare a local of type MapitApp.AppState and assign MapitApp.accessors to it. The nested type is now MapitApp.Accessors, and GeoPackageStore declares its locals that way, so these two declarations are the broken references here. The fix is only the declared type. The calls that follow, getGeoPackage() and the null check before returning, stay exactly as they are. Neither method needs any change in behaviour.

I could drop the named type entirely and read MapitApp.accessors inline. But keeping the explicit local type matches how GeoPackageStore handles the same access, and it keeps the change small. Nearby Kotlin callers are also switching from getters to property access and to MapEventHub.accessor.instance, so the same API cleanup probably reaches other files that still need a look. A compile of the whole module is the real check. Beyond that, a quick test that deleteFeatureMedia returns quietly when no GeoPackage is open would confirm it still behaves the same.